The portals screen can crash while portals are still loading. This happens if the user leaves the screen mid-load, or if the portal list changes before the grid is attached. The grid should show a stable set of portals, and a failed load after the screen is gone should never crash the app.

In PortalsModelHandler, the adapter is built on the calling thread and only attached later through a posted runnable. Right now it gets fragment.dataItem itself, so it shares the fragment's live list. If that list is cleared or refilled before or after attachment, for example by a reload, the adapter's data changes without any notification. That probably leads to RecyclerView inconsistency errors. Passing ArrayList(fragment.dataItem) gives the adapter its own snapshot. The fragment stays free to reuse its list, and the adapter reflects exactly what existed when it was built. I prefer this over guarding every later mutation of dataItem.

The catch block calls fragment.activity!!, so an exception raised after the fragment is detached turns into a second, fatal NPE. I'll use fragment.context?.let and skip the log when there is no context, matching the failure path in the fragment. Tests should cover a tablet with no portals: it shows the empty state and has a non-null adapter. They should also cover a theme it cannot read: the loading indicator ends GONE and no crash occurs.